The pull-to-refresh list starts loading the next page on its own whenever the user scrolls and the last row comes into view. On a short list that fits the screen this fires on almost any drag, even a pull-down meant to refresh, so pages are fetched that the user never asked for. Loading more should happen only when the user taps the footer at the bottom of the list. Pull-to-refresh should keep working as it does now. Screens that attach their own scroll listener to the list should still receive scroll events.

Right now the list implements AbsListView.OnScrollListener and registers itself through super.setOnScrollListener(this). In onScroll it calls startLoadMore() whenever mScrollState is not SCROLL_STATE_IDLE and firstVisibleItem + visibleItemCount >= totalItemCount. When every row fits on screen, that sum always reaches the total, so any touch scroll meets the condition. That includes the pull-down handled in onTouchEvent, so a refresh gesture probably also kicks off a load-more. Because the check runs on every onScroll callback while the state is not idle, it can also fire again and again during a fling at the bottom, unless startLoadMore guards against that. The footer already has a click listener, and the class comment says the footer can be clicked to load more, so that path stays.

My plan is to remove the scroll-driven trigger completely rather than tighten the condition. Checking for a non-empty overflow or debouncing would still leave loads the user never asked for, and the wanted behaviour is tap-only. With onScroll gone, nothing else needs mScrollState, and the wrapper around outside listeners serves no purpose. I will drop mScrollListener, the setOnScrollListener override and the OnScrollListener implementation. A caller's setOnScrollListener then goes straight to ListView. Callers see no difference, except that the list stops taking the listener slot for itself. I'll update the class comment to say load-more is by click only.

Callers that count on automatic paging need a look, but they should already work with the footer tap. A test should pin down three things. Dragging or flinging a short list, or pulling to refresh, must not call the load-more path. Tapping the footer must still call it when pull-load is enabled. A scroll listener set by a caller must still receive events.